The app-start walkthrough test shows activities as they open, but it says nothing when the app shows a toast. Toasts often carry error or status messages, so missing them hides why a flow stalled. Each toast's text should appear in the test output as the app shows it.

The AppStart test drives the app through tick(). Each tick idles the main looper for 50 ms, sleeps 50 ms, then checks shadowOf(app).getNextStartedActivity() and opens any activity it finds. Nothing in that loop looks at toasts. A message like "select at least N images" or an error toast goes unseen, and the run just seems to stop. Robolectric's ShadowToast already records shown toasts, so I can read them from tick().

I want each toast printed once, not re-printed on every tick. I'll keep an int field counting how many toasts have been reported. When ShadowToast.shownToastCount() goes above it, I update the count and print getTextOfLatestToast(). This is simpler than walking the full list of shown toasts. If two toasts appear within one tick, only the latest is printed, which is fine for a trace. The field needs no reset because the test method runs once. A check is that the output shows no toast's text more than once.